The navigator content provider dispatches on view visual IDs using bare integer literals such as 1000, 2001, 3002 and 4003. Nothing in the code says which diagram element each number means, so readers have to look the numbers up elsewhere. If an ID is ever renumbered, these cases can silently stop matching. The switch should name each element explicitly, so that its meaning is obvious and it stays tied to the authoritative ID for that element. This should match how the label provider, the diagram updater and the canonical edit policy are being cleaned up. Behaviour must not change.

Right now the getChildren logic in PatternViewNavigatorContentProvider switches on PatternViewVisualIDRegistry.getVisualID(view) and matches raw ints. Those are 1000 for the diagram root, 2001 and 2002 for top-level Composite and Component, 3001 to 3007 for the nested nodes, and 4001 to 4003 for the promote and target links. Each case either collects children, adds compartment nodes, or builds incoming and outgoing link groups and link ends. The mapping from number to element shows up only indirectly, through the message keys such as NavigatorGroupName_ComponentReference_3006_incominglinks.

The trouble is that these numbers are duplicated knowledge. Each edit part class probably already owns its ID as a VISUAL_ID constant, and the switch just repeats the value. If the two ever drift apart, the navigator stops producing children for that element type and no compile error appears. I want the switch to refer to the owner of each ID directly. The label provider, the diagram updater and the canonical edit policy get the same treatment, so the navigator side should be consistent with them.

The fix is to import the edit part classes and use their VISUAL_ID constants as case labels. That means PatternViewEditPart, CompositeEditPart, Component2EditPart, ComponentEditPart, ComponentReferenceEditPart, ComponentReference2EditPart, ComponentServiceEditPart, ComponentService2EditPart, ReferenceEditPart, ServiceEditPart, ReferencePromoteEditPart, ServicePromoteEditPart and ComponentReferenceTargetEditPart. Java only accepts compile-time constants as case labels, so this works only if each VISUAL_ID is a static final int initialised with a constant expression. I still need to confirm that in each edit part. The pairing has to be exact, and the numbered variants are the easy place to slip. Component2EditPart is 3001 and ComponentEditPart is 2002, which I can tell from the compartment each case adds, 7002 versus 7003. ComponentReference2EditPart is 3006 and ComponentService2EditPart is 3007. The existing Messages keys pin these down, because each one carries the old number next to the element name.

I considered a wider cleanup. The string literals passed to getChildrenByType, addCompartmentNodes and addLinkGroup, such as "2001", "7001" and "4003", are the same IDs in text form. They could go through something like getType(...) on the registry. That is a separate change with its own risk, because those are type hints compared as strings. I'll leave them alone and keep this change to the case labels, so behaviour is identical. The NLS markers and message keys stay as they are.

On edge cases, duplicate case labels would be a compile error. If two edit parts accidentally shared an ID, the compiler would catch it, which is actually an improvement. The default path, an unrecognised ID, is unaffected. I should also check that the imports resolve, since the edit.parts package must export all of these classes. I should also make sure no unused-import warnings creep in. Every imported class is used in a case label here.

A test is mostly about equivalence. For a sample view of each visual ID, getChildren should return the same groups and nodes as before. That covers compartments for 2001, 3001 and 2002, link groups for the reference and service nodes, and link ends for 4001 to 4003. A cheap guard would be a test asserting each edit part's VISUAL_ID equals its expected number. That would pin the mapping the message keys rely on.